The stock order CTA button binder still relies on old helper locations: a local colour-compat wrapper, a fully-qualified amount-utils colour parser, and a free-standing text setter in a validation package. These no longer line up with the shared helpers the rest of the app uses. Move this binder onto the standard AndroidX and shared app helpers so it builds against the consolidated utilities and behaves as before.

Today CtaButtonBinder4 enables the MaterialButton unless the holder's cta is marked disabled. It then sets the text through a free function, setTextFromCommon(button, TextCommon(...)), imported from a validation package. The background comes from ColorCompat.getColor and a fully-qualified amountutils.parseColorOrDefault: when enabled, cta.bgColor is parsed with indcolors_ind_blue as the fallback, and when disabled, blue_disabled is used. Several other view holders in the codebase are already being moved to the shared helpers. These are ContextCompat from androidx.core.content, parseColorOrDefault from app.common.format called positionally with the default first and the hex string second, and a setTextFromCommon extension in app.ui. This binder is one of the stragglers.

I'll switch the imports and call sites rather than keep thin local wrappers, so there's a single colour and text path. The only semantic risk is argument order. The other call sites pass the default colour first and the hex second, and my call keeps that order. The enabled and disabled branches, and the fallback resources, stay as they are. Any remaining users of compat.ColorCompat, amountutils or the validation setter probably still need a look. A test should check that a disabled cta gives blue_disabled, and that an enabled cta with a missing or invalid bgColor falls back to indcolors_ind_blue.